Our dialog window setup assigns raw integers to the window layout params: -2 for height, -1 for width and 80 for gravity. Readers have to decode these from comments. Every dialog that sets window size or position should say what it means in the code itself. Behaviour must not change.

In VeltaNorDialog the window attributes get height -2, width -1 and gravity 80. A comment spells those out as WRAP_CONTENT, MATCH_PARENT and BOTTOM, so the result is a full-width sheet at the bottom of the screen. The same pattern repeats across the dialogs: LogoutDialog, ExchangeRewardDialog, DepositPayDialog, RepairDialog, DuelHallDialog and others. The centered ones use 17, which is Gravity.CENTER. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, MATCH_PARENT, Gravity.BOTTOM and Gravity.CENTER. They have exactly the same values, so this is a pure readability fix.

A shared helper in BaseDialog is tempting, but the dialogs differ. Some use fixed dimens, some use screen-fraction heights, and some branch on dialog type. I'll keep each call site's own assignments and only swap the literals. Each file needs the ViewGroup and Gravity imports, unless it already has them; DepositPayDialog already imports Gravity. The old comments that explain the numbers can stay. There is nothing new to test beyond checking that the dialogs still lay out the same way.